This timeslip activity imports its row-event listener interfaces from a package path that differs from the shared listener package the other activities are moving to, so it no longer lines up with them. It should build against the shared listener package and keep handling every row event as it does now, whichever listener reports it.

Right now the activity imports JobActionListener and ResultListener from app.mobile.core.util.listener. Its only handler is onResult(int value, String action), which dispatches row events by string code. Codes "1" and "2" store the index and return before the adapter refresh. I am switching the imports to app.util.listener. The interfaces there probably expect onJobAction(int, String) for job actions and onResult(int, String) for results. Since the class implements both, it needs both methods.

I will move the dispatch body into onJobAction and make onResult forward its int and string to it unchanged. Another activity leaves onJobAction empty, but that would not work here. The adapters may report through either interface, and an empty method would drop row events, so forwarding keeps one dispatch path. Duplicating the body would let the two paths drift apart. One thing still needs a look: callers of onResult must pass the row index first and the action code second. A test should show that either callback with "1" stores the index and action without refreshing the adapter, and that other codes leave the same state either way.